During the opening cutscene, each of the five white flashes fills the screen and nothing else appears. The flashes should each show a short centred caption, in order: "A village.", "A home.", "A forest.", "A mine.", "A harvest." This lets the montage tell the player what each flash stands for, not just blink.

Today the client's overlay, when flashTicks is positive, computes an alpha from flashTicks / 12, clamps it to 210 and fills the whole screen with a pale blue-white. No text is drawn. The test only checks that a flash fill appears on the tick of each flash and not on the tick before. I will give the client a flashText component and draw it centred just above the middle, in opaque white, whenever it is non-empty. Guarding on emptiness keeps any flash that has no caption looking as it does now. The host side probably has to send a caption along with each flash, and that still needs a look.

The test should pin the pairing exactly. Flashes come every 15 ticks from 405, so I will derive flashAt from the caption index instead of keeping a separate literal array. On the tick before each flash, the render must contain no flash and no text starting with "A ". On the flash tick it must contain exactly one flash fill and exactly one text line for that caption. This checks both the order and that no caption shows early.